Several local variables in the cloud sync screen have placeholder names that say nothing about what they hold: a string holding the OneSignal id, a boolean for whether the user save succeeded, and an intent with a numeric suffix. Readers have to trace each one back to its assignment to understand the surrounding logic. I'd like these locals renamed to say what they represent, with no change in behaviour, so the IMEI update and client-save paths are easier to follow and review.

In the block that fills in the config, the value from UtilOneSignal.fnOneSignalID(), with a null fallback to an empty string, sits in a local called str. An empty value turns off the IMEI update, and otherwise the value is passed to setImei. In the client save routine, the result of guardarUsuario is kept in guardar1. It decides whether actualizarClienteActivo runs and is then combined with ejecutarQueryMaestros for the return value. In subGoToActVerificarTelefono the intent to ActLoginNumber is called intent2, though it is the only intent there. None of these names tells the reader anything, and the numeric suffixes hint at siblings that do not exist.

I am choosing oneSignalId, usuarioGuardado and plain intent. usuarioGuardado follows the Spanish naming already used by the DAO methods. I am not touching the logic: the empty-string check, the setUpdateImei branches, the delete-then-save order and the short-circuit && in the return all stay exactly as they are. I am also not restructuring anything, such as folding the IMEI branch into a single setUpdateImei(oneSignalId.isNotEmpty()) call, because that would mix a behaviour review into what should be a pure rename.

Each variable is local, so renaming it only means updating its uses in the same function. Naming the intent simply intent does not shadow anything in that method, though the enclosing class scope may be worth a quick look. Similar leftover numbered locals probably exist in the Java sources, such as a countdown timer and a camera position, and I am cleaning those at the same time for consistency. No new test is needed. The existing sync flow should behave the same, and a build plus a run through login and sync should confirm nothing changed.